Speech agents set their priority through a method called setPriority2, an unclear name that leaves readers wondering whether it differs from a plain setter. Every caller, in Java and Kotlin, should use a clearly named priority setter so the API reads consistently.

Right now PermissionRequestPlanner calls setPriority2 with SpeechPriority.HIGH when any permission is missing and with SpeechPriority.INVISIBLE when all are enabled. The ignore flag only hides the notification. I want to rename the setter to setPriority on AbstractSpeechAgent and keep its behavior. The "2" suffix says nothing about what the method does, and the calls do not need to change meaning. The probable alternative is to keep setPriority2 as an alias. That would leave two names for one operation, so I prefer a clean rename across every call site.

The call sites span DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner and GreetingPartialPlanner. It also reaches the debug items FamousSpotFeature and the Kotlin MoonPhaseDebug, which go through getStore() and store. The declaration in the base class and any overrides still need a look. A setPriority with a different signature may already exist there, and that could cause an overload clash. A compile-level check, plus a test that a missing permission yields HIGH and full permissions yield INVISIBLE, would pin the behavior down.